When a student's evaluation list is filtered by school year, period, curricular year, course name or status, only the evaluation records honour the filter. The enrolment records that come from the other half of the query are still returned unfiltered, so users see entries from other years or statuses mixed in. Both the result list and the count are affected, which also throws off paging. The filters should narrow the whole combined result, with the count matching the rows returned, and the query should behave as it does today when no filter is given.

Today processQuery receives a union query and tacks each optional filter onto the end of it: Q_WHERE_ANO_LECT, Q_WHERE_DURACAO with a single "?" in place of PERIODOS, Q_WHERE_ANO_SEMES, Q_WHERE_DS_DISCIP, and Q_WHERE_STATUS followed by the literal status codes and a closing parenthesis. Because the text lands after the second branch's last condition, it restricts only rows from cse.t_avaluno. The first branch, the enrolment side, comes back unfiltered. The method comment even states this limitation outright, and the bind code matches it: mostraNotaNaoValidada, codCurso and codAluno are bound twice up front, then each filter value once.

The fix is to apply the same filters to both branches. I'll collect the filter text in a local string instead of appending it to the query directly. Then I split the query at the first "union ", put the filters before it, and also append them at the end. The filter constants refer to columns through alias a, and the first branch probably uses alias i for the equivalent columns. So the copy placed before the union gets " a.cd_" rewritten to " i.cd_". I prefer this to writing a second set of filter constants for the first branch. It keeps one definition of each filter and keeps the append order intact, and the append order is what the binds depend on.

Binding then follows the textual order of each branch. First come the three fixed values, then lectivo, duracao, ano and name in the same order they were appended. I wrap the whole bind sequence in a loop that runs twice, once per branch. The count and order-by handling after the filters stays as it is, since it wraps or extends the finished query.

Some parts of this rely on constants I still need to check. The alias rewrite only touches text matching " a.cd_". If Q_WHERE_DS_DISCIP or Q_WHERE_STATUS uses an a-prefixed column not starting with cd_, the first branch would reference an alias it doesn't have. The first branch also has to expose a column under alias i for each filtered field. The split uses indexOf("union "). That assumes the union keyword is lowercase, appears exactly once, and is followed by a space. If it is missing, indexOf returns -1 and substring throws, so every caller's query string needs a look. With no filters the only change is a stray space before the union, which is harmless.

Status codes remain literal Integer values in the SQL, so duplicating them needs no extra bind. An empty status array still adds nothing to either branch. The constraint that appends and binds happen in the same order now applies per branch. I'll reword the comments so they no longer claim the filters only restrict the second branch.

A test should use a student with enrolment rows and evaluation rows in different school years and statuses. Filtering by one year must exclude enrolment rows from other years, and the same should hold for the duration, curricular-year, name and status filters. The count mode must return the same number as the row mode for the same filters. Combining all filters must bind without a parameter-count error, and calling with no filters must return the same rows as before.